In the record history list, a day's entry does not update when fresh data arrives for a date already on screen. If a record is added today, the row for today keeps showing the old items. The row should show the new data whenever the summary changes. A plain rebind of the same summary should still leave the row's items as they are.

Right now the row's date view carries the date string as its tag. The children for a day are rebuilt only when that tag differs from item.getDate(). When setData hands over a new RecordSummary for the same date with more items, the string still matches. The rebuild is skipped, and the stale records stay on screen. Comparing item contents would be costly and fragile. Instead I'll tag the view with the RecordSummary object itself and rebuild when the tag is not that same instance, checked with !=. A new summary always triggers a rebuild. Rebinding the same object keeps the existing children, which was the point of the tag in the first place.

One edge case: a caller that changes an existing summary in place would not trigger a rebuild. That probably needs a look at how data gets replaced. The test should take today's summary from the adapter and build a new summary for the same date. It should copy the items and add one named 跑步, then pass the new summary to setData. The check is that the first day's row now contains 跑步.